The home-screen tests repeat the same two pieces of boilerplate. To read a label they cast a found view to TextView and call getText().toString(). To check where a tap led they fetch the next started activity through Robolectric's shadowOf, compare the component class name, and then read extras. HomeSearchTest has its own private text helper, and the other content tests write the cast inline each time. I want these checks shared across the content tests so each assertion reads as one step. The tests should still verify the same texts, target screens and extras.

HomeSearchTest keeps a private text(screen, id) helper that casts a view found on the activity to TextView. In the dialog check it writes the same cast again by hand. When a search result is tapped, it takes the next started activity from shadowOf(screen), asserts that the component is Webview2Act, and then reads the "oid" extra. LifeTravelTest and HomeFeedTest repeat these patterns almost word for word. Some of their calls, such as the banner click in LifeTravelTest and the LifeHotActivity tap, read "oid" without checking the target class at all. The duplication is the real cost here, and these uneven checks come from it.

These tests already share Host, which holds column, texts and tap. So I am adding two static helpers there. The first is text(View root, int id). The second is started(Activity from, Class<?> screen), which pops the next started intent, asserts its class name and returns it so callers can read extras. text takes a View rather than an activity so one helper covers fragment roots, activities and dialogs. For an activity or dialog I pass getWindow().getDecorView(). That is a bit wordier at the call site than overloading on activity and dialog, but it keeps Host small.

Folding the class check into started means every launch assertion now also checks the target, including the ones that checked only extras before. That is stricter, but it should hold. In LifeTravelTest the banner and list taps both go to Webview2Act, and the LifeHotActivity list also opens Webview2Act. If started gets no intent, getComponent on null throws instead of failing cleanly. That matches the current behaviour, where shadowOf(...).getNextStartedActivity() would also be null, so I accept it.

After the switch, HomeSearchTest no longer needs the Intent, TextView and shadowOf imports, and its private text goes away. The other two test files drop shadowOf and their TextView casts the same way. Host picks up imports for Activity, Assert and Shadows. The tests themselves pin the behaviour. In HomeSearchTest that means the search counts for 1 and 2 results, the "4" oid on Webview2Act, and the text of the delete-history confirmation dialog.